The member-info editing screen copies a picked photo into a temporary file with its own hand-written stream-copying code. The project already has a common way to turn a picked content Uri into a file, so this duplicate should go. Picking a head photo should behave as before: the preview shows the picked image and its file is ready to upload.

Today, in onActivityResult of ModifyMemberInfoActivity, a PICK_IMAGE_REQUEST result with RESULT_OK and a non-null Uri opens an input stream from the content resolver. It writes the stream through an 8192-byte buffer into "head.jpg" in the cache directory, stores that File in mHeadFile, and then calls ivHead.setImageURI(uri). Any exception is caught and its stack trace printed. This is private plumbing that the utilis package probably already covers. Other model classes are being reduced to subclasses of identical ones, and removing this copy fits the same cleanup. I will call the shared conversion, FileUtils.from(this, uri), assign its result to mHeadFile, and then drop the java.io stream imports that become unused. File itself stays imported.

Some behaviour may shift, so I need to check it. The helper probably names the cache file after the source document rather than "head.jpg", and it may keep a different extension. I need to check whether anything later relies on that fixed name. I also need to confirm the helper throws rather than returning null on failure. If it returned null, mHeadFile would silently end up null while the preview still updated. Because the existing catch of Exception still surrounds the call, a thrown failure leaves mHeadFile unset and the preview unchanged, as now. A test should pick an image and check that mHeadFile exists and is non-empty with the same bytes as the source, and that the upload still sends it. It should also check that a Uri that cannot be opened does not crash the screen.